The scheduling tests describe themselves inaccurately. The setup helper's comment pins the glass block to one specific side of the player, which it probably should not. The gate test's name says only that gates silence the director, though it probably also checks that they let it act. Readers should get names and comments that match what is actually checked.

The start helper fills a single glass block at 4,1,6 and documents it as "ahead-left". What matters for these tests is only that the block's watcher stays out of the player's gaze. Whether it is on the left depends on the player's facing, which the helper sets further on, so I would rather describe it as ahead and off to the side, which is the property the tests rely on. The test gatesKeepTheDirectorQuiet builds a map of "quiet" setups, such as stage 0 and stage 21, each applying a single gate. Its name covers only the shut direction. From the name I am choosing, I expect the body also confirms the director acts once a gate is open, but I still need to check that against the rest of the test before I settle on it.

The plan is a rename and a comment edit. The assertions and the setup values stay as they are. Nothing else in the project should refer to a test method name, but I will search once to make sure. The test should keep pinning two things. Each gate in the map keeps the director idle on its own, and a setup with every gate open lets the director act, so a gate that is stuck shut cannot pass unnoticed.